The info widget's layout code is hard to read. Layout sizes are written as the bare numbers -1 and -2, so a reader has to remember which one means "fill the parent" and which means "wrap the content". Span start offsets sit in a variable called st2, which is easy to mix up with the `st` used nearby. A few one-use temporaries only add noise. I want this code to read plainly so future edits are less error-prone. What the widget displays and how it is laid out must not change at all.

The widget builds its whole view tree in code: the header row of title and page dots, the body frame, and the card builders for matches, pharmacies, news, books, films, "on this day" entries, pills, the standings table and the traffic map overlays. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams call passes -1 or -2 directly. Those are the platform values for MATCH_PARENT and WRAP_CONTENT. The code works, but a reader has to decode each one. The mix with real numbers, such as 0 for weighted widths, `rowHeight`, and the computed `(body.width / scale).toInt()` width, makes it worse.

I plan to use two short names, MATCH and WRAP, throughout the file. They have to equal -1 and -2 exactly, because the point is zero behaviour change. I still need to check whether such constants are already in scope from a shared place, or whether I have to declare them myself. I prefer short names to writing `LayoutParams.MATCH_PARENT` at every site. Many of these calls sit inside long chained expressions with margins attached, and the fully qualified form would make those lines wrap badly. Short names also work the same for both the LinearLayout and FrameLayout variants, since both take plain ints.

I only replace arguments that really are the sentinels. The 0 widths paired with weight 1f stay as 0, because they mean "size by weight", not wrap or match. Explicit pixel sizes stay as they are, including the table column widths `(u * cols[i]).toInt()`, `rowHeight`, and the rescaled column width in the post-layout shrink. In that shrink block only the height argument becomes MATCH. The scale logic stays the same, including the 0.55 floor and the 0.985 factor.

The second problem is the span offset variable `st2`, which appears in the page-dots loop, the title's right-hand suffix, and the pharmacy district suffix. The name probably exists to avoid clashing with `st`, which `trafficView(st)` receives. But "st2" reads like a second state object, not an index. I'll rename it to `start`. In the district case the code runs inside an `apply` on a SpannableStringBuilder, so I need to be sure a local `start` doesn't shadow anything the receiver exposes. The call uses `length` from the receiver, and I'll confirm `start` resolves to the local. In the other two cases it is a plain local.

I'll also remove two temporaries that exist only to be used once. The first is `bin`, which holds the "#d6262a" colour string for the breaking-news background span. The second is `card`, which only aliases `base` before the GradientDrawable stroke cast. Inlining them doesn't change evaluation order or the values passed. The cast still relies on cardView always setting a GradientDrawable background, and the existing comment already says so.

There is no functional change to pin down, so any test should guard the equivalence. For one page of each type, a view-tree check could confirm that header, body, card and table-row layout params still report -1 and -2 where they did before. It should also confirm that weighted children keep width 0 with weight 1, and that the dot and suffix spans cover the same character ranges. A screenshot comparison of each page type before and after would be the cheapest overall check.